The critical-flag action handler uses confusing names. The free-text input is called "text", the outcome message is called "note", and the value returned by actOnCritical is also called "note" even though it is really an error. Readers mix up the user's note with the status message. The names should match what each value holds, with no change in behaviour.

Today submitCriticalAction takes a textState, which holds the user's typed input, and a noteState, which holds the message shown after submit. It stores actOnCritical's return value in a local called note. The comment already says that value is null on success and any non-null value is shown instead, so it is an error message, not a note. The helper setCriticalNote writes that displayed message. The result is that "note" means two or three different things, and the user's actual note is called "text". I plan to rename the input parameter to noteState, the outcome parameter to resultState, the local to error, and the helper to setCriticalResult. I will update the comment to say "result".

This is purely a rename. The success string, the null check, and clearing the flag through setCriticalFlag all stay the same. readCriticalText keeps its name, since it just reads a string state. Callers probably pass these states positionally, so the parameter renames shouldn't break them, but I still need to check any call site that uses named arguments. I also need to check that setCriticalNote has no other callers. An existing behavioural test, if there is one, should still pass unchanged.